Several names in the local storage helper and the screens that use it are misleading. The auto-interstitial limit and count setters take a parameter called "date", the second menu setter's parameter is called "home", and menu-2 signatures spell out a full package path where the menu getter uses the short type name. Adapters and loop variables elsewhere have similar stale or cryptic names. I want clearer, consistent names with no change in behaviour or stored data.

Right now `setAutoIntersLimit(Integer date)` and `setAutoIntersCount(Integer date)` store an integer under `AUTO_INTERS_LIMIT` and `AUTO_INTERS_COUNT`, so the "date" name probably comes from copying `setAutoIntersDate`. `setMenu2` calls its list "home". `setMenu2` and `getMenu2` write the type as `com.pelvitec.sport.squad_18.model.MenuModel`, while `getMenu` just says `MenuModel`. I'm only renaming parameters and shortening the type. The Hawk keys stay exactly as they are, because renaming them would orphan data already on users' devices. One thing to check first: the `MenuModel` import in this class has to resolve to that same `squad_18.model` class. If it points somewhere else, the short name would quietly change the type of `getMenu2`/`setMenu2` for callers.

The same cleanup applies to the callers. In `FirstFragment`, `bannerAdapter` is really a `MenuAdapter`, so it becomes `menuAdapter`, and `newmenuModelList` becomes `filteredMenuModelList`. `testDeviseList` in `MainActivity` gets fixed to `testDeviceList`. In `Menu2DetailActivity`, the `fm` list becomes `fragments` and the `onPageScrolled` arguments get meaningful names. No logic should move. A test only needs to confirm that set/get round-trips for the limit, count and menu-2 values return what was stored.